The login dialog screen is out of step with the account callback contracts it relies on. Today it reaches the login-tips and switch-role presenters through oddly suffixed entry points. It hands them callbacks whose type or method names do not match what those presenters and the account bridge now expect, and it takes its dialog event type from the wrong owner. This probably keeps the module from compiling, and it makes the two callback styles hard to follow. The screen should use the presenters' normal entry points, each with the callback type that entry point declares. Success and failure should still close the screen as they do now.

Right now `DialogsActivity.showLoginTipsDialog2` calls `LoginTipsDialogPresenter().showLoginTipsDialog3`. It passes a `ResultCallback<Boolean?, GameException?>` that overrides `onSuccess` and `onFailure`. On success it sends message 1501 and finishes, and on failure it only finishes. The switch-role path calls `switchAccountPresenter.showSwitchRoleDia3` with a `ResultCallback<DialogActivityResult, GameException?>`. `DialogEvent` is imported from `LoginDialogEvents`. The project has two callback shapes. `IDataCallback` has `onSuccess`/`onFailed`, and it is what `AccountBaseInterface`, `MspAccountBridge` and `IToken.getReqTokenCallback` use. `ResultCallback` has `onSuccess`/`onFailure`, and `SwitchAccountPresenter` forwards with `callback.onFailure`. The activity mixes these up, and the "3" suffix is unclear. I want one name per entry point.

I will call `showLoginTipsDialog` and pass an `IDataCallback<Boolean, GameException>`. Its failure override becomes `onFailed`. I keep `onSuccess(result: Boolean?)` as it is, though I still need to check that the parameter nullability matches `IDataCallback`'s declaration. For switch role I call `showSwitchRoleDia` and keep `ResultCallback`, but drop the nullable type argument to `GameException`. That matches how `SwitchAccountPresenter` invokes `onFailure`. `ResultCallback` is still imported for that path, and `IDataCallback` needs a new import. `DialogEvent` now comes from `LoginDialogsManager`. I need to check that the event values the activity reacts to are the same ones the manager posts. I could have wrapped each callback in an adapter to bridge the two interfaces. That would keep both styles alive at the call site and leave the suffixed methods in place, so I am matching the declared types directly.

Behaviour should not move. Both outcomes of the tips dialog still finish the activity, and only success sends 1501. A test should pin that down: the tips success path posts 1501 then finishes, and the failure path finishes without posting. For the switch-role failure path, the presenter's exception should reach the activity's `onFailure`.